Many screens no longer build against the shared base activity. They override hooks the base does not declare, such as observeViewModel, initView, initData and getBarColor. They call members it does not have, such as hostActivity, getActivity, closePage and getRootLayout. They also expect a screen that needs no custom content view to compile without one. Lookups of the current or top activity also find nothing, because nothing tracks live activities. The base should offer these names with harmless defaults, run the hooks in a predictable order and keep the activity stack filled, so the screens compile and behave as written.

Today BaseActivity declares createContentView as abstract, so every subclass must implement it even when it only supplies getLayoutRes. onCreate fixes orientation, calls super.onCreate and sets mContext. It colours contentView with getBackgroundColor, prefers a non-zero layout resource, and wires the title bar's back handler to onBackPressed. Finally it calls checkPermissions and then onCreateFinished. There is nothing else for a screen to hook into, and the host activity and root view are exposed only as mContext and contentView. The permission result handler stores the rationale flag through putBoolean2, which should probably be putBoolean, the name the preferences helper offers.

The screens are written against a wider base. CdbActivity, for example, passes hostActivity to DialogUtils and DialogBuilder. Others override observe and init hooks and expect a status bar colour to be applied for them. So I add the missing members rather than rewriting each screen. hostActivity, activityContext and an open getActivity all return this. getRootLayout returns contentView, and closePage calls finish. createContentView becomes open and by default returns inflateContentView, which returns null, so layout-only screens need nothing more.

The hooks become open no-ops. They must run in a fixed order, because screens probably depend on observers being registered before setup work fires requests. The observe group runs after the back handler and before checkPermissions: observeViewModel, observeViewModels, observeData, observeTradeResult, loadWalletCodes, observeVersionInfo. The set-up group runs after onCreateFinished: initView, initViews, initData. Some names look redundant, but each is a name some screen overrides, and all are called. A screen that overrides two of them gets both. I record the order in the class comment.

For colours, getBackgroundColorRes defaults to getBackgroundColor, so existing overrides of the latter keep working, and onCreate uses the new one. getBarColor returns a colour resource, with 0 meaning leave the status bar alone. When it is non-zero I go through StatusBarManager with setColorRes, so the resource is resolved rather than treated as a colour int. That is the same mistake CdbActivity made by passing R.color.colorAccent to setColor, which I am fixing there to getColor.

The activity stack is filled by ActivityLauncher's lifecycle callbacks, but the application never registers them. Registering from the first BaseActivity is the least intrusive option. It has to happen before super.onCreate, because the created callback is dispatched from inside Activity.onCreate, and registering afterwards would leave the first activity out of the stack. register returns early when the same application is already registered, so calling it from every activity is harmless. Activities that do not extend BaseActivity are still only tracked once some BaseActivity has run.

Tests should pin down several things. The full hook order should be observe hooks, then checkPermissions, onCreateFinished, then the init hooks. A getBarColor of 0 should leave the status bar untouched, and a non-zero value should set it from the resource. getBackgroundColorRes should default to getBackgroundColor. A subclass with only getLayoutRes should compile and inflate. After the first activity starts, topActivity should return it. Repeated creation should not register the callbacks twice or duplicate stack entries. The rationale flag should still be stored under the permission name.